The profile screen's activity still extends the generated Hilt base class. Its injected members, such as the language preferences, should be filled through the hand-written profile base activity and the activity component, the way other screens are wired. Then it gets its dependencies without depending on Hilt-generated classes.

ProfileActivity currently extends Hilt_ProfileActivity and implements Injectable. It builds its navigation graph in code from the profile route. BaseProfileActivity already holds the Hilt wiring: an injected guard and a constructor that calls _initHiltInternal. But it is package-private and so is its constructor, so the feature module cannot extend it. I will make the class and its constructor public and switch ProfileActivity to extend it. The base activity, the members injector and the component interface in com.elnetia.android.user need an import of the activity's new package, com.elnetia.feature.profile. MeFragment should import ProfileActivity from that package too.

The members injector sets fields directly. That is probably why languagePreferences becomes a nullable @JvmField var and not a lateinit property. Because it is nullable, anything that reads it has to handle null. StartComponent's ActivityCImpl has to implement ProfileActivityComponent so that injectProfileActivity runs the members injector. A test should check that languagePreferences is set after the activity is created, and that injection runs only once.